The case-list screens, the case filter popup and the login popup carry leftover noise: casts the compiler reports as unnecessary, views looked up twice, and throwaway request variables. We want these warnings gone and the code easier to read, with no change in behaviour.

In DesignCaseFragment's paging callback, page 1 passes t.data to refreshData on the home_banner BannerViewPager, and later pages pass it to addData. Both calls first cast it to MutableList<ThreeDimensionalCaseListEntity>. The response data is probably already typed that way, so the cast does nothing except trigger a warning. CaseFragment does the same with CaseListBeanNew. I'll pass t.data straight through in both places rather than suppress the warnings. The stale-page guard (return when page > pageIndex) and the refresh-versus-append split stay as they are.

One thing to confirm before dropping the cast: that t.data's declared type really matches what refreshData and addData expect, nullability included. The cast currently forces a non-null MutableList, and the code must still compile without it. While I'm doing this cleanup, CaseScreenPop should reuse rv1, rv2 and rv3 instead of looking them up again. It should also call clearChecked and setChecked on sizeAdapter without recasting it to FlagAdapter. LoginPop can chain subscribe directly onto each request. Tests should pin down the existing behaviour: page 1 replaces the banner data, later pages append, and an out-of-date page is ignored.